In the public file box, long-pressing a file I own offers "设置权限" (permission settings) even though permissions are only set on folders, so the file menu has an entry that doesn't belong there. Separately, when a listing contains an item with no suffix, the loop that collects images for the viewer can crash on it. I want the permission item shown only for folders the user owns, and the image list built without failing on suffix-less entries.

Today `fileLongClick(falg, jurisdiction, userId)` adds "设置权限" whenever the jurisdiction is neither empty nor "0" and `userId` equals `H5Util.getCurUserId()`. That owner check never looks at `falg`, so owned files get the item as well as owned folders. Permission settings only make sense for folders, so I'll narrow that branch to `falg && userId.equals(...)`. The copy/move/rename/delete rule for "2" or the owner stays as it is, and so do the file-only save-local and online-edit items. The doc comment says the owner gets permission settings, so it needs to say "the owner of a folder" instead. The empty or "0" path still yields only share.

In the listing callback, the image filter calls `getSuffix().equals("png")` and the jpg and jpeg variants on each entry. A null suffix, which a folder or a file without an extension could probably return, throws a NullPointerException there. Flipping to `"png".equals(getSuffix())` and the same for jpg and jpeg treats a null as "not an image" and changes nothing else. That keeps `imgFileList` consistent with the image set `fileOnClick` sends to the viewer, as the nearby comment requires; I should check that `fileOnClick` uses the same three suffixes. Tests should check three things: a long-press on an owned file shows no permission item, an owned folder still shows it, and an item with a null suffix loads without crashing and is left out of `imgFileList`.